Across the app's activities and list adapters, view lookups still carry explicit casts such as (TextView) or (RecyclerView) on every findViewById call. These casts are redundant with the current SDK and clutter every screen's setup code, and the IDE/lint flags them. The goal is to drop them everywhere, including the promo code screen, with no change in behaviour.

The promo code activity sets up its RecyclerView and loader LinearLayout in onCreate, and the adapter's ViewHolder binds six TextViews. Every lookup wraps findViewById in a cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. Removing them keeps the same runtime behaviour: if an id ever pointed at the wrong view type, the implicit cast at the assignment would still throw ClassCastException much as before. Setup here sits inside a try/catch on Exception, so nothing about failure handling changes either.

I am doing this as a project-wide sweep rather than file by file. Other activities like SelectAddressActivity, EditSingleProductActivity and ProductListActivity get the same treatment, and more files beyond those probably need the same pass. Adding @SuppressWarnings instead would hide the clutter rather than remove it. One thing to confirm is that the compileSdk is recent enough for the generic signature; otherwise these assignments stop compiling. There is no new logic to test. A clean build and a quick launch of the promo code screen, checking that the list and apply button still render, is enough.